The device detail screen has two problems. First, the step that reconnects to the printer's own Wi-Fi hotspot types the access-point password in place as a literal. If the password the rest of the app uses for that hotspot ever differs, this screen quietly stops connecting. Second, the hidden debug panel fills its table of printer status maps using unchecked casts to a concrete HashMap type. If any of those tables is a different map type at runtime, opening the panel crashes with a ClassCastException. The home page fragment's debug panel has the same problem. Both screens should reconnect with the app-wide hotspot password and open their debug panels without risking a crash.

Inside the RxJava emitter block, DeviceDetailActivity emits "0" and then calls WifiPresenter.getInstance().connectSSID with three arguments: the printSsid of BonjourUtils' online device, the string "12345678", and a 30000 timeout. Success is decided only by whether checkWifi then reports that SSID. So if the literal password is wrong, the connect fails and checkWifi reports failure, with nothing pointing at the cause. I want this call to read the password from SearchDeviceUtils.AP_PASSWORD, the single place that owns the hotspot password. I still need to confirm that constant exists there and holds the value this screen has been using, so behaviour stays the same today. The SSID and the 30000 timeout stay as they are.

The debug branch clears listMap and stores seven StatusHelper tables, from statusStrings to statusStrings_2013_2700_mfp, each cast with `as HashMap<Int, IntArray>`. That cast is unchecked in its generics and checked in its class. If StatusHelper builds any of these as another map implementation, the cast throws when the panel opens. HomePageFragment's comment says exactly this about its identical puts. I could wrap each cast in a safe cast or copy each table into a new HashMap. A safe cast would silently drop whole tables, and a copy would hide a type mismatch that should be fixed at the source. I'd rather store the StatusHelper values directly and let the compiler check the types.

Dropping the casts only compiles if listMap's value type accepts what StatusHelper declares. So I need to check StatusHelper's declarations and listMap's declared type, and adjust whichever one disagrees. That check applies to both this activity and HomePageFragment, which receive the same edit to keep them consistent. Anything that reads listMap later, such as the bt_change rotation through seriesList, should keep working as long as the map's key and value types are unchanged.

A test should open the debug view on both screens and confirm that all seven keys are present with non-null tables and that nothing throws. For the connect path, a test should check that connectSSID receives the shared password constant, not a literal.